The match-insights purchase screen refers to its libraries through short, unclear names: imports like a_2, b_2, d_2, e_2 and f_2, logging through c.n.a.e_2.a, and overrides named a, d, f, j and T. These don't line up with the real pager, compat, Paytm, logging and Crashlytics APIs or with our own util and Analytics packages, so the class is hard to read and doesn't fit the rest of the app. It should use the real library types and callback names while keeping the same payment flow and status screens.

Today the activity implements a listener called f_2, stores its Paytm service as an e_2?, builds the request with d_2(paramMap), and chooses between e_2.c() and e_2.e() based on params.isProduction(). The callbacks it overrides have names like a(bundle), a(message, bundle), the three-argument a, d, f, j and T. Nothing in these names says which callback is which. I can only work that out from their bodies and the KDoc. For example, the no-argument override shows a generic failure and never calls updatePaymentStatus, and j sends "BACK_PRESSED". The pager adapter, the ContextCompat color lookup, the action bar calls, Fabric setup and every log line are named in the same unclear way.

The fix is to use the real identifiers. The listener is PaytmPaymentTransactionCallback, the service is PaytmPGService with getProductionService and getStagingService, and the request is a PaytmOrder. The two calls become initialize(request, null) and startPaymentTransaction(this, true, true, this). For the callbacks I'll map each body to its real name by what it does. j is onBackPressedCancelTransaction. a(bundle) is onTransactionResponse. a(message, bundle) is onTransactionCancel. The three-argument a is onErrorLoadingWebPage. T is networkNotAvailable, f is clientAuthenticationFailed, and d is someUIErrorOccurred. The bodies stay the same. Only the names and types change, so the existing payment flow and status panels behave as before.

I could keep the odd names and just add comments, or wrap them behind local aliases. Neither helps, because overrides have to match the interface exactly, and the imports should come from the packages the rest of the app uses. So AppUtils, PrefKeys and PreferenceHelper move to com.norvirex.android.util, Analytics moves to com.norvirex.norvirex, and logging goes through com.orhanobut.logger.Logger.d. In onCreate, the setup becomes Fabric.with(this, Crashlytics()), setDisplayHomeAsUpEnabled(true) and setElevation(0f). The faqs list takes the real MultiItemEntity type.

IntroPagerAdapter needs care. Its four a overloads become getCount, isViewFromObject, instantiateItem and destroyItem on PagerAdapter. instantiateItem currently returns Any?, but the real superclass method returns a non-null Any. The body always returns the inflated view, so tightening the return type changes nothing at runtime. isViewFromObject keeps its identity check, because each page view is its own key object.

Other files need matching edits. ProPaymentDialog imports AppUtils and Logger from old packages and should use the same com.norvirex.android.util and com.orhanobut.logger ones. It also has its own small change in the promo-code call. Some comments in this class still mention the old names, such as the note about e_2.c() and the KDoc mentioning f, d and the three-argument a. They probably deserve a follow-up pass so they don't mislead. The Paytm and pager dependencies also need a look to confirm they're declared in the build.

The main check is that the class compiles against the real SDK interfaces and that each override is actually called by the gateway. onTransactionResponse and onTransactionCancel should still call updatePaymentStatus with an empty status and fromBundle true. onBackPressedCancelTransaction should send "BACK_PRESSED". networkNotAvailable, clientAuthenticationFailed, someUIErrorOccurred and onErrorLoadingWebPage should show the payment-failed panel without reporting to the server. A test should also confirm that a non-zero isProduction picks the production service and zero picks staging. On the pager side, getCount should equal landingScreens.size and instantiated pages should pass isViewFromObject. Finally, the Hindi toggle should still get the orange color.